The analytics instance id and user-property calls still go through `AnalyticsTracker`, even though this helper is being renamed to `AppConfigHelper` across the app. Request classes such as the Facebook login request should use the renamed helper, so the code compiles and the naming stays consistent. The `ga_client_id` value they send must stay the same.

`FacebookLoginV2Request` fills its `firebaseAppId` field, serialized as `ga_client_id`, from `AnalyticsTracker.getInstance().getAppInstanceId()` when the object is constructed. The singleton is being renamed to `AppConfigHelper`, so this import and the field initializer have to follow. Otherwise the class refers to a name that no longer exists. The call itself stays the same: the same singleton accessor, the same `getAppInstanceId()`, read once per instance. The Javadoc names the singleton, so it needs updating too.

I'm only renaming, not adding an alias or a deprecated wrapper. The other request classes (`GetAppInfoRequest`, `GetAppInfoV2Request`, `BindAccountRequest`, `AccountKitLoginRequest`, `UploadRegisterInfoRequest`) and the `setUserProperty` call in `VIPRemoteDataSource` move to the new name in the same sweep. I still need to search for any remaining `AnalyticsTracker` references. A test should check that a freshly built request serializes `ga_client_id` to whatever `AppConfigHelper.getInstance().getAppInstanceId()` returns.